If the user leaves the Fitbit connection result screen while the authorization code is still being redeemed, for example by switching apps, the success or failure result can get lost or the app can crash. When they come back, the screen should show the correct outcome of the connection attempt.

The result activity launches a coroutine in lifecycleScope. It redeems the auth code through fitbitRepository.getOAuthToken, registers the account, fetches common info, and then calls showSuccessScreen, or showFailureScreen on error. The coroutine survives pause and stop because lifecycleScope is cancelled only on destroy. So if the user leaves mid-request, the show call runs after onSaveInstanceState. A fragment transaction committed then probably throws, or it gets dropped, and the user returns to an empty screen. I'll wrap each show call in withStarted, which suspends until the lifecycle is at least STARTED and then runs the block. Cancelling and restarting the network call isn't an option, because the code is single-use and redeeming it twice would fail. Posting with commitAllowingStateLoss is also wrong, since the result could be lost.

The test builds the activity from a redirect intent, then pauses it, saves state and stops it. It waits until userPreferences reports the Fitbit connection, which shows the request finished while the activity was stopped. Then it starts and resumes the activity and expects a single FitbitConnectionSucceededFragment. noThreadDies catches any crash from a commit made after the state was saved.